The device shield quick settings tile does not reliably get its dependencies injected when it is created. It asks the app's injector for a factory keyed by its own runtime class, which probably does not match how the tile's factory is registered. The tile should be injected consistently before it starts working.

Today `DeviceShieldTileService.onCreate` casts the application context to `HasDaggerInjector` and calls `daggerFactoryFor(javaClass)`. It casts the result to an `AndroidInjector.Factory` for this service and injects itself. Only after that does it build `scope` from `dispatcherProvider.main()`. If the lookup by runtime class does not hit the registered binding, injection fails before anything else runs. The lookup also depends on `javaClass`, so a subclass or test double would ask for a different key. The VPN tile service is moving to a dedicated binding key class, and this tile should follow the same pattern. Re-keying the injector map on the service class instead would leave the two tiles inconsistent.

So I look the factory up by a fixed tile-service binding key class. Its name, `TileServiceBingingKey`, is spelled oddly. Why is unclear, but the import and lookup must match the declared name exactly. I still need to check that the module providing this tile's injector binds it under that key and not the service class. A test should start the service under an application that registers the factory only under that key. It should then assert that the members are injected and that the coroutine scope is created without error.